The login tests build the registration and password-recovery screens directly, so they never check that a user can actually reach them from the login screen. If the register button, the email/phone choice screen, or the "forgot password" link stops launching the right activity, these tests still pass. The tests should walk the real path from the login screen through each button. They should also check that the registration chooser closes once email registration succeeds, and that the first recovery step rejects an empty phone number with its prompt before moving on.

Right now `registersByEmailAndByPhone` and `findsPasswordInTwoSteps` start `RegisterForEmailActivity`, `RegisterForPhoneActivity` and `FindPwd01Activity` with `Robolectric.buildActivity(...)` and no intent. That skips the login screen and the `RegisterControlActivity` chooser entirely. Wiring between `R.id.register_button`, `R.id.login_register_control_email`, `R.id.login_register_control_phone` and `R.id.login_forgetpwd` and their targets is untested. The only place where a started intent is followed is the step from `FindPwd01Activity` to `FindPwd02Activity`, and that is done by hand with `getNextStartedActivity`.

I want one helper that does that step generically: click a view, take the next started intent from the shadow, and build whatever class the intent's component names, passing the intent along so extras arrive. The class comes from `Class.forName` on the component's class name, with an unchecked cast to the caller's expected type. If the click launches the wrong activity, the assignment fails with a ClassCastException. If it launches nothing, `getNextStartedActivity` returns null and the test fails with a null pointer. Both failures are loud, which is what I want, even though the message isn't pretty. I could instead assert the component class explicitly at each step, but the typed return already pins it down and keeps the call sites short.

The login activity is built the same way in several places, always with `tab(LoginActivity.class, "700", "登录")`. I'll pull that into an `open()` helper and use it in `login` and in the remember-me test as well as in the new navigation chains. The behaviour stays the same; it just stops the long expression from being copied seven times.

Going through the chooser means the email case can check more. When registration succeeds, both the email activity and the control activity it came from should be finishing. The assertion becomes `e.isFinishing() && control.isFinishing()`. This assumes the control activity finishes itself, or is finished, on success. Robolectric builds each activity independently, so if the app relies on something like a result callback, that needs a look. For the phone cases I simply chain `next(next(open(), R.id.register_button), R.id.login_register_control_phone)`, including the second attempt that expects the already-registered dialog.

For password recovery, entering through `R.id.login_forgetpwd` lets me first click "next" with an empty phone field. The toast "请输入手机号码" should appear and nothing should start. Because `getNextStartedActivity` pops from a queue, that empty click must leave no pending intent. Otherwise the later `next(one, ...)` would pick up a stale one. The toast assertion only checks the latest toast text, so it doesn't prove the absence of an intent by itself. But if a stray intent were queued, the following step would probably build the wrong screen or lose its extras, and the intro-text check would fail. After typing the number, `next` carries the intent into `FindPwd02Activity`, and the existing checks on the masked number and the SMS code continue unchanged.

The tests then pin down the full navigation chain for both registration modes and for recovery, the closing of the chooser after email registration, and the empty-phone validation on the first recovery step. Nothing outside this test file should need to change, provided the layouts already expose those ids.